The Drive download task asserts its precondition through an opaque helper, `h.j`, whose meaning is not clear from the call. It should use the standard, readable Play Services precondition check so the intent ("downloader must not have started") is obvious to anyone maintaining the backup code.

Right now `DriveDownloadTask` imports `d.l.b.b.e.p.h` and calls `h.j(downloader.c == ...NOT_STARTED)` before adding `alt=media` to the URL and entering the chunked download loop. The call is a state assertion, but the name says nothing. The same pattern shows up elsewhere, for example the scope check in the sign-in success listener. So the plan is to replace these calls everywhere with `Preconditions.checkState` from `com.google.android.gms.common.internal`. That class is the same Play Services helper the listener is moving to, and it keeps the codebase consistent.

I'm keeping the condition exactly as it is. I'm not renaming `downloader.c` or the `a_2` state enum here, because those names are still unclear and touching them widens the change. Behaviour should be unchanged: a downloader that is not in the NOT_STARTED state still fails the check before any request goes out. A test should pin that down by reusing a downloader and expecting an IllegalStateException, while a fresh downloader proceeds normally.